When a reply typed into the room notification cannot be sent because no page is open, the "not sent" line it leaves in the notification should use the words the page last supplied for the user's language. It should not fall back to the built-in English text. Users who run the app in another language should see that line in their own language.

RoomReply builds the not-sent line through Localizer.string with the reply_not_sent resource and the "replyNotSent" key. The page hands its words over through android_update_words, and Preconditions keeps them cached from update-words.json. The not-sent line should use that same lookup, so I am routing it through Preconditions.localized and dropping the Localizer import. The rest of the app probably already reads localized words that way, so one path means one cache and one set of rules.

The Preconditions cache has one gap. When the words file is missing, its lastModified is 0, and today that leaves any stale updateWords in place. A test that wrote words earlier would then leak them into later tests. I am making a zero timestamp clear the cache. In RoomsTest, the test should call android_update_words with "Nicht gesendet" for replyNotSent before the reply is typed. It should then assert that the last history line reads "Nicht gesendet", while the reply stays pending and the notification still shows three messages.